When an inventory role characteristic is copied, through the full copy or the dirty-fields-only copy, the target should hold exactly the value stored on the source. Today the copy reads the value through its accessor instead of the stored field, so any behaviour in that accessor can leak into the copy.

Both copy paths set the target's value with `getValue() != null ? getValue() : null`. The ternary does nothing, since it returns the same thing either way. More importantly, it goes through the public getter, twice. If `getValue()` does more than return the field (a subclass override, a lookup, or some adjustment for display), the copy gets the adjusted result rather than the raw state. I haven't confirmed what the getter does in every subclass, so I'll treat it as probably non-trivial. A copy should carry the persisted field as-is, so I'll pass `value` straight through. I'm leaving name, label and the cloned dates on their getters, because only the value is in question here.

A null value still copies as null, and the dirty-map check on "value" stays the same. The same pattern exists in the other characteristic DAOs (service, product, place, business interaction, IP subnet and others), so they need the same change. A test should pin down that both copy methods, including the dirty-only path with "value" marked dirty, produce a target whose stored value equals the source's field, even when the getter would return something different.